The ad candidate logging in AdCandidateRanker copies the log tag into a throwaway local variable before calling the logger. The same leftover pattern shows up in other logging call sites. The value is never reused and adds noise to an already dense line. The logging should read the tag field directly, with the same output, so the code is easier to read and keep consistent across classes.

Inside the logging-enabled branch of the candidate loop, the code assigns this.logTag to a local named tag. It builds the message with a StringBuilder and then passes tag to AppLogger.info. That local is used exactly once, two statements later after the message builder is declared, and nothing changes logTag in between. So it is pure indirection. I will pass this.logTag straight into AppLogger.info and drop the local. The message construction stays exactly as it is: logPrefix, the ad id, platform, ecpmPrice, adItem.offset, cell width and depth, and the decoded separators. The logged text and the tag are unchanged, and the candidate is still added before logging, followed by continue.

I am not reshaping the message builder or touching the encoded separator strings. Cleanup beyond the tag alias would risk changing output. The same tidy-up applies to BlackBoxManager, where str aliases logTag across several calls, and to AdPriceReporter's use of LOG_TAG. Those should be done together for consistency. This is behaviour-neutral, so a test only needs to check that logging with logging enabled still emits the same tag and message for a candidate.